When a director is editing an export design and presses Close (F6), the design shuts straight away with no question, and any unsaved edits are lost. A confirmation step appears to exist, but it never takes effect for a design being edited, and even if the question were asked, answering it would not close anything. Closing a design under edit should ask first. Declining should leave the design open. Pressing Close again while the question is showing should withdraw it, the same as declining. Only a confirmed answer should close the design.

Right now `actionClose` in the export set clerk only takes the confirmation branch when the machine is in `STATE_EDIT`, which its comment calls state 10. But `actionEdit` puts the clerk in state 19. So a close while editing falls into the "shuts at once" path and goes straight to `closeExportSet()`. The confirmation branch has a second problem. It calls `setupConfirmation` with action 2700, which the comment says does nothing, and hands the answer to `getActiveSubClerk()`. So even when a memo appears, the yes/no never comes back to close the set. On top of that, `FevConfirmationEvent.getConfirmationEvent(event)` runs ahead of the in-progress check for every close that gets past the state test, including plain key presses that carry no answer.

The fix is to test for `STATE_EDITING`, the state `actionEdit` really enters, instead of adding state 10's handling somewhere else. Then the confirmation has to route back here: `setupConfirmation` should get the original event and `this`, so the answer comes back to this clerk as a close carrying a confirmation. That means the state table for state 19 must send the close event into `actionClose`. The rule for 30013 in state 19 currently points at 1700. Probably 30013 is the close event and 1700 is not the close action, so I'll change it to 11700. I still need to check in the action table that 11700 is the one that reaches `actionClose` and that nothing else depends on the old mapping.

The awkward case is a second F6 while the memo is still up. That arrives with `confirmationInProgress` set but is not a confirmation event. Unwrapping it as one is wrong, so I'll remove the memo and return `ACCEPT` before the unwrap, which behaves like declining. The unwrap moves inside the in-progress branch, after the `isConfirmationEvent()` check, so it only runs on real answers. The non-editing path stays as it was: close immediately with no question.

For the test, the shared fixture already has an export design filed by the export test. So the new test should select that design on the export design selection page, press the edit button, and touch the `exportFormat` choice to make an edit. The first F6 must produce a `FevMemo`. A second F6 must make that memo lose its GDI parent while the set stays registered under its form type on the selection page. A third F6 must bring up a fresh memo, and Alt+1 (the confirm key) must make the design disappear from the page.

Because this test closes a design the other tests rely on, the class needs a defined method order. I'll annotate it with `MethodOrderer.OrderAnnotation` and give this test `Order(Integer.MAX_VALUE)` so it runs after everything else.